The sort database restore still copies its backup file through FileHelper in the old support/base/common utility package. File copying is moving to the shared app.util.FileUtils, so the restore should use that instead and behave the same: copy the backup over the live database, or show a toast on failure.

SortDbRestorer builds the backup path as AppConstants.APP_ROOT_DIR plus "/sort-db_71" and copies that file over the original database path with FileHelper.copyFile. It treats a null return as failure. On failure it only shows a toast: it does not restart the app or reopen the database it closed earlier. The need here is consolidation. Copying is moving to app.util.FileUtils, next to ToastUtils, which this class already imports. So I change the import and the one call site. The call keeps the same (source File, target File) order and still returns a File.

I still need to confirm that FileUtils.copyFile returns null on failure, as the old helper did. If it throws or returns a boolean instead, the null check here would quietly stop working. Other callers of FileHelper probably need the same switch. A test should pin down two cases: a successful copy yields a non-null target whose contents match the backup, and a missing backup file still takes the failure path.